The download manager's shared-preferences field is being renamed from `preferences` to `prefs`, and the web download listener still uses the old name. Until it is updated, the project does not build. Its behaviour must stay the same: a copied download file keeps the download status recorded for the original file.

After the file is copied from saveFilePath to path, WebDownloadListener reads the status stored under the MD5 of saveFilePath, defaulting to -1. It writes that value under the MD5 of path, then finishes the activity and broadcasts the download-complete intent. It reaches the store through AdDownloadManager's `preferences` field. That field is being renamed to `prefs`, so these two accesses have to switch names. The keys, the -1 default, and the synchronous commit() stay exactly as they are.

I'm doing a straight rename of the access rather than adding a getter to the manager. A getter would widen the refactor beyond this rename. Other callers of the old field name probably exist elsewhere in the project, so I still need to search for them. A test should copy a file that has a stored status and check that the new path's key gets the same value. It should also check that -1 is written when the original file has no record.